In LanguageActivity, the English checkbox is bound to a field named `englishCheckout`, even though its view id is `englishCheckbox` and the Arabic one is named `arabicCheckbox`. The name reads like a typo and makes the language-selection code confusing. Rename the field so the two checkboxes follow the same pattern. Nothing the user sees, and no language-switching behaviour, should change.

The English checkbox is bound with `@BindView(R.id.englishCheckbox)` but stored in a field called `englishCheckout`. It is used in three places. One is `initChoosedLanguage`, which ticks it when the saved locale is not "ar". Another is its own checked-change listener. The third is the Arabic listener, which unchecks it before calling `onLanguageSelected("ar")`. I am renaming the field to `englishCheckbox` so it matches the view id and the `arabicCheckbox` naming. I am not changing any logic: the setup order and the two listeners stay as they are. That order runs `initChoosedLanguage` before the listeners are attached so the confirmation dialog does not open, and each listener only acts when its box becomes checked.

The field is assigned by name from the ButterKnife binding class. If that binding class is committed in the project, its bind and unbind assignments and the "field '...'" description strings need the same rename. Otherwise the build breaks. I still need to search the rest of the project for any remaining `englishCheckout` references. A test would only need to confirm that the English box is still found, ticked for a non-Arabic locale, and cleared when Arabic is picked.